QuestActivity gets its rewarded video ad from an ads singleton through one-letter calls, ad.a().a(this). Nobody reading the code can tell what those calls do. The activity should get the same rewarded video ad instance through calls whose names say what they do, so the code can be maintained.

QuestActivity builds its interstitial and then sets rewardedVideoAd from ad.a().a(this), registers itself as the listener and loads the video ad unit. Those letters give no hint that this is a setting-manager singleton handing out a per-context rewarded video ad. MainActivity sets up the same singleton under its lock. The test reads its service field. Both are switching to the descriptive names, so if QuestActivity keeps the old import and calls, it no longer matches them and probably stops compiling.

The fix is to use MobileAdsSettingManager.getInstance().getRewardedVideoAdInstance(this) and its import. The behaviour stays the same: the activity still receives a RewardedVideoAd, attaches itself and calls loadAd. I am keeping the singleton path rather than building the ad some other way, because MainActivity's one-time setup of the service depends on that same instance. The existing MainActivityTest check that the service is non-null is the one to keep. A QuestActivity test could also check that a non-null rewarded video ad is obtained.